The lower bound for the free-position ratio settings is written as a bare -1.0 literal instead of being tied to the unset marker it is meant to admit. If the marker ever changes, validation would silently reject or mis-clamp the default. The bound should follow the marker automatically.

In ClientConfig, freeXRatio and freeYRatio default to UNSET_FREE_POSITION_RATIO and are validated against the range -1.0D to 1.0D. A comment above them says the range starts at -1 so the unset marker passes validation. The bound and the marker are therefore meant to be the same value, but they are written separately. If someone edits UNSET_FREE_POSITION_RATIO, the default could fall outside the range, or the range could allow values that mean nothing. I'll use the constant itself as the minimum for both entries, so the bound always matches the marker. This is the same approach the config screen uses when it reads its slider limits from the ClientConfig constants (MIN_UI_SCALE, MIN_HEAD_OFFSET and the others) instead of repeating literals. The comment still describes the range correctly as long as the marker is -1, so it can stay as written.

The maximum stays at 1.0D. Real stored ratios are probably non-negative, so no valid value is cut off. A test should check two things. First, the default for each ratio passes the range check. Second, a value just below the marker is rejected or corrected. It is also worth checking that code reading the ratios still treats the marker as "unset".